In AbstractRenderer, both attachSurface overloads take a FrameCallback parameter named "drawable", but the value is stored as the render surface. The misleading name makes the attach path harder to follow. The parameter should be named for what it actually is, with no change in behaviour.

The two-argument attachSurface overload sets surfaceChangePending under the lock. It then delegates to the three-argument overload, passing false for reloadTextures. That overload records reloadRequested, clears contextLost, stores the callback into renderSurface and the state into requestedState, and calls requestReload. Throughout, the FrameCallback is called "drawable", which suggests a drawable resource rather than the surface being attached. That is the only problem: a name that doesn't match the field it feeds or the method it belongs to.

I'll rename the parameter to "surface" in both overloads and in the delegation call, and leave the synchronized blocks and their ordering untouched. The comments already talk about the pending surface, so they stay accurate. Parameter names aren't part of the call contract, so callers need no change. It's worth a quick look for javadoc or other references to "drawable" in this class. No new test is needed. If attach behaviour already has tests, they should keep passing, including the rule that only the latest pending surface and state are applied.